In the CAT operator ID panel, typing an empty or non-hex operator ID throws a NumberFormatException out of the entry handler. A bad entry should be quietly rejected, with the field going back to the stored value, and the parameter left unchanged. The edit identifier panel needs the same fix.

Today the handler in CatOperatorIdPanelController reads the panel text, or an empty string when getOperatorId() is null. It passes that text straight to Integer.parseInt with radix 16 and casts the result to a byte. An empty or non-hex string makes parseInt throw, and nothing catches it, so the exception escapes the UI handler. The stale field text stays up and idParam is never touched. The simplest fix is to wrap only the parse in a try/catch for NumberFormatException. In the catch I call refresh() so the field shows the stored value again, then return before the compare-and-set. I prefer this to checking the text against a hex pattern first, because parseInt already decides what counts as valid.

The low-byte truncation stays as it is, so "1FF" still stores 0xFF, and the comment should now describe the rejection. EditIdentifierPanelController gets the same guard around its address parse. Tests should pin down three things: empty text and "ZZ" leave idParam unchanged, throw nothing and trigger a refresh; a valid hex value is still written; and an entry equal to the stored value writes nothing.